The scenic-spot list template and its fragment carry small readability problems: a one-letter variable holds the formatted view-count text, a label is cast to String when it already is one, and the page-loading code uses an underscore-prefixed local and a redundant ternary. Tidy these without changing what users see.

In DestinationScenicTpl the view count is formatted into a local named r. Counts above 10000 become one decimal plus "万人", and anything else becomes the raw number plus "人". The name r says nothing, so I'll rename it to viewCountText. The label branch casts bean.getLabels().get(0) to String. I expect the list is typed as List<String>, which would make the cast redundant, but I need to confirm that generic type before dropping it, or the line won't compile. The threshold stays a strict greater-than, so exactly 10000 still shows "10000人". The label's visibility and GradientDrawable recolouring stay as they are.

DestinationScenicListFragment has matching noise. The loop bound _size should just be size, and hasMore is set through "== 20 ? true : false" when the comparison alone already gives the boolean. None of this changes behaviour. Any test would only check that 25300 still reads "2.5万人", that 10000 reads "10000人", and that hasMore is true for a page of 20 items and false for 13.